Intent extra keys such as "extraAudio", "extraCategory" and "configApp" are typed as raw strings in each sender and receiver. A typo in any one place silently drops the extra. The keys should be defined once and shared so every screen agrees on them.

Today AudioListFragment's startPlayerActivity builds an Intent to PlayerActivity and puts the AudiosItem under the literal "extraAudio". RecentAudioFragment, FavoriteAudioFragment and CategoryDetailActivity do the same. CategoryListFragment and CategoryDetailActivity use "extraCategory", and SplashActivity uses "configApp". Nothing ties a writer to its reader. If the spelling drifts, getParcelableExtra just returns null and the player or detail screen comes up empty. I'll gather the keys into a single IntentExtras object holding EXTRA_AUDIO, EXTRA_CATEGORY and EXTRA_CONFIG_APP. Each call site then imports the constant it needs. That is lighter than giving each activity a companion factory, and it leaves intent construction as it is.

The string values must stay exactly the same as today. Whatever reads these extras, such as PlayerActivity and the activity launched from splash, probably still uses the literals, so I need to check those readers and convert them too. A test should start PlayerActivity with an AudiosItem under EXTRA_AUDIO and assert that it reads back non-null. It should do the same for CategoryDetailActivity with EXTRA_CATEGORY.